The notification screen needs more from the push-token manager than it offers today. The screen should be able to show whether Android currently lets the app post notifications. When push registration has failed, a signed-in user should be able to try again and be told whether it worked. The screen should also be able to send the user straight to the system's notification settings for this app. Separately, the stored FCM token and its "synced" flag need to be kept under proper typed DataStore preference keys, so that reading and writing them works as intended.

The token manager already registers and unregisters the FCM token and keeps the token and a synced flag in preferences. Its companion defines those two keys through `PreferenceKey<String>` and `PreferenceKey<Boolean>`. That type is unclear to me, and it probably is not what DataStore's `edit` and `Preferences` lookups expect. I will switch to `stringPreferencesKey("fcm_token")` and `booleanPreferencesKey("token_synced")` and keep the same names, so values already stored are still found. Other than that, the manager gives the UI nothing to reflect the system permission, retry a failed registration, or open settings.

I am adding three small entry points in the manager rather than having the screen talk to `NotificationManagerCompat` and `Intent`s directly. That keeps Android specifics next to the token logic the screen already depends on. The permission state is a cold flow that reads `areNotificationsEnabled()` when it is collected. It does not watch for changes, so the screen probably has to collect it again when it returns from settings.

The retry returns a `kotlin.Result`, written fully qualified in case another `Result` name is in scope. It fails early when `sessionManager.isLoggedIn` is false, without trying to register. On success of `registerToken()` it records push as enabled through `sessionManager.setPushEnabled(true)`. On failure it returns a failure and leaves that flag alone. The settings intent uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. That action only exists from Android 8.0, so the app's minimum SDK still needs a look.

Tests should cover these cases:
- A logged-out retry fails and never registers.
- A failed registration fails without setting the push flag.
- A successful registration sets the flag and returns success.
- The flow emits the value from the notification manager.
- The settings intent carries the action, the package extra and the flag.